The button background test currently checks that an internal ripple-mask field is the same object as the outer layer, which ties it to implementation details and says nothing about behaviour. It should instead check that a new corner shape given to the background reaches both the background shape and the outer layer, so ripple and fill keep matching outlines.

Right now the test sets up the button background and checks the inset padding, the stroke colours and the button padding. It also asserts that background.rippleMask is the same object as getOuterLayer(). That only says the outer layer is a particular field. It does not say the outer layer follows the button's shape. If the shape appearance changes, a mismatched outer layer would probably let the ripple or mask ignore the new corners, and this assertion would not catch it.

So I drop the field identity check and test behaviour. I build a ShapeAppearanceModel with all corner sizes at 20f and pass it to updateShapeAppearance. Then I assertSame that exact instance on getBackgroundShape() and on the outer layer. I use assertSame rather than assertEquals so the test proves the model is passed through, not copied or rebuilt. The outer layer has to be cast to MaterialShapeDrawable, which needs a new import. If the outer layer is not a MaterialShapeDrawable, the cast fails, and that is worth pinning too. I place this before the updatePadding checks so the padding assertions run as before.